The project's Glide listeners no longer compile once Glide is upgraded, because its `RequestListener<Drawable>` callbacks now declare different nullability. Update every anonymous listener in the reward details screen, and the matching ones across the app, so the build succeeds with the newer Glide. The shimmer behaviour stays as it is: on failure the shimmer stops and stays visible, and on success it is hidden.

The reward details fragment has two anonymous `RequestListener<Drawable>` objects, one for the main image and one for the icon. Each overrides `onLoadFailed` and `onResourceReady` using the old all-nullable parameter types: `Target<Drawable>?`, `Drawable?`, `Any?` and `DataSource?`. The newer Glide interface marks some of these parameters non-null. In `onLoadFailed`, `target` is non-null, while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, but `target` stays nullable. Kotlin treats a mismatched nullability in an override as a different signature, so the overrides fail to compile. The fix is to match those signatures exactly. Adding `!!` or wrapping the listener would not help, because the problem is in the signatures themselves, not in the method bodies.

The bodies only touch the binding's shimmer views and return false, so nothing inside them has to change. Returning false still lets Glide set the drawable itself. The same signature edit is needed in every other listener in the project: the adapters, the other fragments, `MainActivityTokenizationGlideListener` and `FloatingImageRequestListener`. Any listener I miss will break the build, so I should search for all `RequestListener` overrides. A test only needs to confirm the project compiles against the new Glide, and that a failed load leaves the shimmer visible while a successful load hides it.